The edit-user-info screen still depends on old helpers: it styles the status bar through SystemBarHelper and saves the updated login data through HandlerDispatcher with a "saveLoginDataHandler" key. Its view bindings also point at IDs that no longer match the layout, the title-bar right button and the edit field. The screen should use the same status-bar and preference utilities as the other activities and bind to the current layout IDs. After a nickname edit, the stored login data must still be updated so other screens pick up the new name.

Right now initView calls SystemBarHelper.setup and SystemBarHelper.adjust. After a nickname change succeeds, the activity loads login data with CommonUtils.getLoginData, sets the new nickname on getUser_info(), and passes the object to HandlerDispatcher.dispatch under the "saveLoginDataHandler" key. It then returns RESULT_OK and finishes. The other screens I am updating, UserInfoActivity, ContactServiceActivity, AboutActivity and WxLoginActivity, are moving to StatusBarUtils.setTransparent plus setLightMode. This one should do the same, so the title bar looks the same everywhere and the old helper imports can go.

For the save, I'm switching to PreferenceHelper.putObject(this, loginData, "saveLoginDataHandler"). I keep the existing key string because readers of the cached login data probably expect that key, so renaming it here could break CommonUtils.getLoginData or other consumers. That still needs a look. I'm not writing straight into SharedPreferences, because WxLoginActivity and UserInfoActivity import PreferenceHelper as the shared persistence entry point. I'm also fixing the two @BindView IDs, R.id.rl_right_btn and R.id.et_edit_userInfo_content. They have to match the layout, or ButterKnife fails at bind time. Both IDs need checking against the XML.

One edge case is that getLoginData can return null. UserInfoActivity guards against that, but this path does not. I'm leaving that behaviour unchanged and noting it. I'll also update the comment about saving "through the dispatcher" so it names PreferenceHelper. A test should check that after a successful nickname edit, getLoginData returns the new nickname, and that the activity ends with RESULT_OK. It should also check that the screen inflates without a binding error.